In ReportBugsAdapter.compressFile, the buffer size is written as a cast from the floating-point literal 8e4, and inPath, which is already a String, gets redundant toString() calls. This makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

Right now compressFile sets BUFFER by casting the double literal 8e4 to int. The value is 80000, but it takes a moment to see that, and part of the existing comment is there only to explain it. Writing 80000 as a plain int literal says the same thing directly, so that part of the comment can just state the size. The same BUFFER value is still used for the data array, the BufferedInputStream and the read loop, so nothing about buffering changes.

inPath is declared as a String, so inPath.toString() returns the same string. I can drop it wherever it appears: in the FileInputStream constructor and in the ZipEntry name, which is the part after the last "/". The entry naming stays the same, including when the path has no slash, because lastIndexOf then returns -1 and the whole path is used. Since behaviour does not change, a test only needs to confirm that the zip still holds one entry named after the file, with its contents intact.